The schema interfaces for the SCA 1.0 namespace no longer match the compiled type system they load from. DefinitionsDocument and its nested Definitions interface ask for handles that the current type system does not provide, so initializing either interface fails and nothing that parses or builds a definitions document works. The same mismatch affects many sibling types, including Intent, IntentMap, Callback, DenyAll and CreateResource. The goal is for every interface to resolve its schema type against the current type system, so that loading, parsing and creating these documents works again.

DefinitionsDocument sets its static type field when the interface is initialized. The field's initializer gets a class through DefinitionsDocumentHelper. It uses the cached class in cachedDefinitionsDocumentClass, or loads and caches it on first use. It takes that class's loader, looks up the type system named schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A, and calls resolveHandle("definitions61cfdoctype"). The nested Definitions interface does the same through cachedDefinitionsClass and asks for "definitionsf7bbelemtype". A handle is only a key into the compiled type system's index. If the index holds a different key for the same type, resolution fails, and the sibling interfaces' comments say class initialization then fails.

The cause is that the compiled type system now indexes these types under different handle suffixes, while its name stays s468AE70385DF84237E88C664AB1BE77A. So the system lookup still succeeds and only the handle strings are stale. The document type should now be "definitions3464doctype" and the element type "definitionsf450elemtype". I am changing only those two literals. I could instead rename or rebuild the type system so it matches the old handles, but every other interface in the package points at the same system name. Moving the system would break all of them. Fixing the handles is the narrower repair.

I am leaving the helper-based loading alone. Some siblings, such as Intent and Callback, resolve through their own Class.getClassLoader() directly, and it is tempting to make DefinitionsDocument match them. But the caching helper is unrelated to the failure, and changing it would widen the change without fixing anything. The two fields resolve independently. Fixing only the document handle would still leave Definitions.type broken, and code that touches only the element type would still fail, so both must be updated together.

The fix has to cover every interface whose handle shifted, or the first stale one breaks at initialization. That includes DenyAll, CreateResource, AllowDocument, Callback, CallbackDocument, CPPInterface, Intent, IntentDocument and IntentMap. A new PermitAll interface also resolves "permitall239atype" against the same system. Some comments quote the old handle names, for example "callback8676type" in Callback and "callback9466doctype" in CallbackDocument. Those need a look so the prose does not mislead. I still need to check that each new handle really exists in the type system's index, and that no other file in the package uses an old handle.

A test should initialize DefinitionsDocument.type and DefinitionsDocument.Definitions.type and assert that both are non-null. It should also assert that each is the expected kind, a document type for the first and the element's type for the second. A test that parses a small definitions document and reads its intent elements would check that the two handles fit together. Looping over every interface in the package and touching its type field would catch any handle still left stale.